The time headers in the chat message list should make clear when each message was sent. A message from today should show only the time of day. An older message should also show its date, with the year added if it was sent in a previous year.

The view holder shows a time header in three cases. One is when a message comes more than 5 * 60 * 1000 ms after the previous item. The other two are branches of outer conditions, one of which probably covers the first row. Every case sets the text through `DateFormatter.format`. That formatting isn't tailored to the day-relative display we want. I'll add a small helper in the utils package that compares the message's calendar fields with now. It uses "HH:mm" for today, "MM-dd HH:mm" for another day this year, and "yyyy-MM-dd HH:mm" for another year. I'll call it from all three branches so the header looks the same wherever it appears. The 5-minute gap rule and the hidden or cleared states stay as they are.

The old `DateFormatter` import in this file probably has to point to the new class, and other callers of the old formatter still need a look. The year is checked before DAY_OF_YEAR, so Dec 31 versus Jan 1 falls into the full-date pattern and is not mistaken for today. The default timezone and locale apply. A test should pin down all three patterns: same day, an earlier day this year, and last year.